MotiveActivity currently starts the ads itself, in an onSetupViews override that sets the ad configuration, refreshes the preloaded networks and calls MobileAds.initialize. That pulls the ad, AdMob and bootstrap classes into the main screen. I want the activity free of ad wiring. Ads must still come up when the app starts, so the today native, exit banner and quote interstitial placements keep loading and showing.

Right now onSetupViews does three things. It assigns AdManager.adConfiguration by casting AppBootstrap.notifierLazy.value to AdConfig. It calls AdManager.updateNetworkPreLoaded. It initializes MobileAds with an AdInitListener wrapping ActivityInitAction(this, NoOpInitCallback()), and that action loads each placement's format. The result is that the UI activity depends directly on ad.motive.bindings, ads.admob.view, app.reminder2 and com.google.android.gms.ads. The cast also ties it to the bootstrap object happening to be an AdConfig. The hook is a problem too. Other screens are moving their setup to onViewCreated, so an onSetupViews override here probably no longer fits the base class. I could rename the hook and keep the body, but the ad startup does not belong in the screen, so I'm dropping the override and the imports it alone used. The activity keeps only its binding initializer and reminder handling.

The startup itself has to run somewhere else during app start. I still need to check that wiring, including that the configuration is set before MobileAds initializes. A Robolectric test should set up MotiveActivity and wait until AN_NATIVE_TODAY has a native view. It should then check that the native ad's headline and body come from the placeholder ad, and that the exit banner reports loaded with an AdView. It should check that the quote interstitial, enabled by installedVersionCode 12, completes only once its dialog is dismissed. Finally, the alarm banner should stay off while its alarm is not ringing.